The presenter factory for the cancellation questionnaire, and several sibling presenter factories, are written against a set of types whose names (e_2, i_2, j_2 in fv, and a in tw) are unclear. Nobody can tell from the code which factory and provider contracts they stand for. They also keep these classes apart from the DI library the app is built on. I want the factory expressed in terms of Dagger's own factory and provider interfaces, with callers able to pass standard javax.inject providers. It must still build the presenter with the same twelve dependencies in the same order.

Today CancellationQuestionnairePresenter_Factory implements e_2 and stores twelve fields typed as i_2, one for each presenter constructor argument. It has two static create overloads. One takes twelve a<...> values and wraps each one with j_2.a before calling the constructor. The other takes i_2 values and passes them through unchanged. The class comment says the fields, the constructor and newInstance all share one parameter order. The scheduler comment warns that computation and main have the same type, so swapping them still compiles. Nothing in the code says what e_2, i_2, j_2 or a are. I have to infer them from how they are used. e_2 is the factory contract, i_2 is the provider held in fields, a is the provider type accepted from outside, and j_2.a adapts the outside kind into the held kind.

That inference lines up with Dagger's runtime. Factory is the contract. dagger.internal.Provider is what generated factories hold. javax.inject.Provider is what external callers hand in. Providers.asDaggerProvider is the adapter between the two provider types. The SendPaymentPresenter factory already imports names like fv.Factory and fv.Provider, which supports this reading. That file still relies on j_2 and tw.a, though, so renaming within fv is only half the job. I would rather bind directly to the real dagger.internal types and drop the fv and tw imports entirely.

Two provider types now share the simple name Provider, so I import dagger.internal.Provider and write javax.inject.Provider fully qualified in the first create overload. If I imported the javax one as well, the two would collide. Switching which one is imported would put the qualified name on every field and constructor parameter rather than on one method. I keep both create overloads because callers may hold either kind of provider. Only the first overload converts its arguments.

The main hazard is ordering. computationSchedulerProvider and mainSchedulerProvider are both Provider<Scheduler>. If I rewrite twelve asDaggerProvider calls and get the order wrong, it compiles and hands the presenter the wrong scheduler. So I am keeping each argument in its existing slot and renaming only the types and the wrapper call. The same caution applies to the overload that passes arguments straight through, and to the constructor and newInstance, which must keep the same parameter order.

This is not a one-file change. The SearchPresenter, SendPaymentPresenter and ProResponseTakeoverPresenter factories need the same treatment, and probably other factories too. I still need to search for any remaining imports of fv or tw across the project. I should also check that the Dagger version on the classpath actually provides dagger.internal.Provider and Providers.asDaggerProvider. Removing the tw.a import leaves a stray blank line, which is harmless.

A test should build the factory through the javax.inject overload with two distinct Scheduler instances. It should confirm the presenter receives the computation scheduler and the main scheduler in their proper slots, wherever the presenter makes them observable. It should run the same check through the overload that takes Dagger providers and through newInstance. It is also worth asserting that get() asks each provider again, so the factory adds no caching of its own. Beyond that, a clean compile with no references to the old packages is the real signal.